The category sheet's sections (CategoryItem) now use the category row binding, CategoryItemBinding, in place of CategoryListBinding. That binding cannot yet take a section's category, the sheet's sub category or its current selection, so rows cannot show which category is focused or picked. Rows should reflect these.

CategoryItemBinding extends CategoryListBinding2. Today it offers inflate, which inflates R.layout.cell_category_main. The section code and CategoryItemViewHolder now import CategoryItemBinding under the CategoryListBinding alias. So whatever names the section binds by (category, subCategory, selectedCategory) must exist on this class. The base class is gaining public mPendingCategory and mSelectedCategory fields plus getCategory. I'm not adding another base; I only need setters that store into those fields and mark them dirty: bit 1 for the category, 2 for the pending one (exposed as subCategory), 4 for the selected one. Each then calls requestRebind so the row refreshes.

I also want getters for sub and selected category, a getRootLayout returning rootLayout4, and a short method I() that runs executePendingBindings. I() is an unclear name, and callers probably expect it. Whoever maps these flag bits onto views still needs a look, so the comparison runs off the right bits. The binding already lets selected stay null, though how a null selection is drawn still needs checking. A test should check that each setter updates its field and that rebinding after setSelectedCategory highlights only the matching row.